Running the Move To STORE command a second time can go silent. If a store attempt fails, for example because the selected cleaned file has disappeared from disk, and the same command is then run again after the file is back, no report of what was not stored appears. The user is left not knowing that the file without a UWI was never stored. Every run should show its own outcome, whatever happened on the run before. The startup harness and its test should cover this sequence.

In DoLocalFilesStore the error field is written only by the background stage, and the cleanup stage skips the report whenever the field is non-null. run() resets selectedNodes but leaves error alone. So once one run records a problem, that Throwable stays on the instance. A later run that succeeds still finds error set, and the cleanup stage skips the report. The cause is state that carries over from one run to the next on the same instance.

The smallest fix is to clear error at the start of run(), beside the reset of selectedNodes, and to update the field's comment to say that run() clears it. I could instead build a new command object each time, but that only moves the burden to every caller that keeps a command and runs it again. Clearing per-run state in run() matches what the method already does for selectedNodes. Any other per-run fields are probably worth a look for the same problem.

To pin this down, I am extending the clean() walkthrough in the Swing startup harness. After the delete step it builds one DoLocalFilesStore, finds nonull.las under the cleaned folder, and keeps its bytes. It deletes the file and runs the command, then writes the file back and runs the same instance again. After each run it waits for either a DialogStatusHistory or a window holding a JOptionPane. If the dialog has a JTextArea, it prints how many times nonull.las appears in the text; otherwise it prints REFUSED. It then disposes of the dialog. The test expects "STORE REFUSED" followed by "STORE NOT STORED 1". That shows the second run reports the file once instead of staying silent.